The Bluetooth connection-state broadcast constant in BroadcastReceiverPaths is misspelled as "bule_connect". Anyone reading or searching for the Bluetooth broadcast stumbles over it. It should be spelled correctly everywhere it is used, and the broadcast's behaviour must not change.

Right now BroadcastReceiverPaths holds the field bule_connect, built as packName plus "com.eq.blueconnect". Three places use that constant for two purposes: BroadcastTool.Blue_connect sends with it as the intent action and the extra key, ReceiverTool adds it to its IntentFilter and switches on it in onReceive, and a test helper in BluetoothHost filters the recorded broadcasts by it. The javadoc on IBtn_phone_call and the comment on ReceiverTool.init also mention the old name. The typo lives only in the Java identifier. The string value is already spelled correctly, so I keep the value and rename only the field.

Because every sender and receiver reads the value through the constant, renaming it at every use keeps action and extra key in step. A plain symbol rename suits this. Keeping a deprecated alias would only prolong the misspelling. I also need to check that nothing else in the project still uses bule_connect, since a leftover use would stop the code from compiling. Related misspellings such as myVsrsionUrl, flag_mian and ChikcBlue get the same treatment. The existing test, which collects the blue_connect int extras, should still record the same states in the same order.